The public `Xplode` facade delegates to internal classes and members whose names say nothing about what they do. The core singleton, event bus, logger, failure event, orientation field, open-promotion flag, per-activity resume map, pending breakpoint and dock registry are all hard to tell apart, and overloads that share one name make it easy to call the wrong one. I want these internal pieces named for what they do, so the facade, the promotion code and the tests can be read and changed safely. Public `Xplode` method signatures and behaviour must stay exactly as they are.

Today every public static method on `Xplode` forwards into a final singleton class in the internal package. Nearly all of its entry points are overloads of one name, `Lordeza`. With no arguments it returns the instance. With a Context it creates or fetches the instance. With three or five arguments it initialises. With a listener it registers. With a boolean it sets preloading. With (Activity, String) it presents a promotion. There is a similar `Orchideous` family for readiness, listener removal and dock presence. Which operation runs depends only on argument types, so a small change to a call site can silently pick another overload. The fields are just as unclear: `Imperio` holds the orientation, `Mobilicorpus` means a promotion is open, `Sectumsempra_2` maps activity keys to resumed state, `Levicorpus` is the pending breakpoint and `Reducio_2` is the dock registry.

The fix is a naming pass with no change in behaviour. Each overload gets a name that says what it does: getInstance, initialize, isReady, addListener, removeListener, presentPromotion, dismissPromotion, isBreakpointCached, isPromotionDockVisible, hasPromotionDock, trackPurchase and the preload getter and setter. Fields get names that say what they hold. I considered keeping the core class name and renaming only its members. But the class name itself tells a reader nothing, and "Pack" is close to meaningless next to "Xplode", so I rename the class to match its role as the SDK core. The event bus singleton, the log facade (its entry points become info and debug) and the promotion-failed event class get readable names too, because the facade and the promotion code touch them directly.

The tricky part is keeping each overload mapped to the right operation. Two things need care. First, presentPromotion exists both as an instance call, used by showPromotion, and as a static call, used by onResume for the pending breakpoint. Both must keep pointing at what the old (Activity, String) overloads did. Second, dismissPromotion still calls getInstance first, before the static dismiss. That probably makes sure the singleton exists, so I keep the call rather than dropping it as noise. Likewise, removePromotionDock and hideDock call the no-argument getInstance, while bounce and show pass the activity as a Context. I keep those differences as they are.

Some names I leave alone in this pass: `Protego`, `Flipendo`, the analytics `Lordeza_2` and `Orchideous_2`, and the dock registry's own `Lordeza` and `Orchideous` methods. Renaming those spreads into more files, and whether their overloads can be split cleanly still needs a look. The core's internal statics change with the class: the config becomes a session manager, the listener registry a dispatcher, the push registry a GCM registration, and the promotions flag matches the preload setter. They have to be renamed everywhere they are used.

Other files have to follow. The promotion manager uses the event bus, the open flag, the all-activities-paused check and the logger. Any subscriber to the failure event must move to the new event class and read its reason field, which replaces `Orchideous`. The promotion loading test registers exactly such a subscriber, sets the open flag and reaches the promotion manager through a renamed accessor, so it has to be updated in the same change, or it will stop compiling.

For tests, the existing promotion loading test should still pass unchanged apart from names. With the open flag set, it should still record ALREADY_VISIBLE failures and no failures when sampling never hits. Beyond compiling, I want checks on the public facade: onResume presents and then clears the pending breakpoint, onPause writes false under the same activity key, and an invalid dock breakpoint posts INVALID_CHARACTERS without throwing. Those are the paths where a wrongly mapped overload would show up.